The file header reader decodes its integer fields with its own byte-array helper, while the rest of the binary readers use the shared converter. Header fields (32-bit, 64-bit, unsigned 32-bit and unsigned 16-bit) should be decoded through the same shared conversion routines, so byte order and sign handling match across all readers and there is only one implementation to maintain.

Each private read helper in `FileHeader` reads a fixed-size buffer from the `InputStream2` and hands it to `ByteArrayReader` (`readInt`, `readLong`, `readUnsignedInt`, `readUnsignedShort`). The calendar and VBA parsers already decode with `BinaryConverter` (`readInt32FromBytes`, `readUnsignedLE` and similar). I want the header on that same path so decoding lives in one place. I will keep the surrounding buffer-and-read structure and only swap the decode call: `readInt32FromBytes` and `readInt64FromBytes` at offset 0, `readUnsignedLE(buffer, 0, 4)` for the unsigned 32-bit value, and `readInt16FromBytes` for the 16-bit one.

Two things need checking. First, `readUnsignedLE` is little-endian, and the other converter calls probably are too, so I need to confirm `ByteArrayReader` read the same byte order. Second, `readInt16FromBytes` looks like a signed read, while the helper is meant to be unsigned. I have to see how values of 0x8000 and above come out and whether the helper's return type masks them. The unused return value of `stream.read` behaves as before. Tests should feed known little-endian buffers, including high-bit values for every width, and compare the results with the old decoding.